In the page rendering loop of APDKPrintService, the page height and width read from the PDF object are held in variables named as if they were pixel sizes. The code then treats them as PDF points: it divides by 72 and multiplies by the printer resolution to get pixels. The names mislead anyone reading or changing the scaling math, and they make it easy to mix up units when adding margins or new scaling modes. The names should say the values are points. Printed output must not change.

For each page in range, the loop asks the PDF object for the page height and width through reflection and stores them as pgHeightPixelSize and pgWidthPixelSize. AUTOMATIC orientation compares the two and swaps them when the page is rotated by 90 degrees. The swapped values then drive every scaling branch. They give the height-over-width aspect ratio. In FITPAGE and the cropping branch they are the divisor when zoom is computed as paper size times 1000 over page size. In the no-scaling branch they become slicerowsize and scaledheight through the factor resx / 72.0.

That last branch shows the units. Multiplying by resx / 72.0 to reach device pixels only makes sense if the input is in points at 72 per inch. The zoom of resx * 1000 / 72 in the same branch points the same way. It also fits the worked example in the comments, where a 612 by 792 page is US Letter in points. So the values are probably points as returned by getPgHeight and getPgWidth, not pixels. Nearby, pageheight, pagewidth, leftmargin and topmargin really are device pixels, so the current names put two unit systems under look-alike names.

The fix is a rename to pgHeightPoints and pgWidthPoints wherever the two are used. That covers the declarations, the AUTOMATIC comparison, the rotation swap, the aspect ratio, the four zoom computations, and the two no-scaling size computations. I am keeping the behaviour exactly as it is. I could convert to pixels right after reading and rename the variables to match, but that would change every formula, move rounding, and risk changing output. Naming the unit that is really stored costs nothing and makes the 72-per-inch conversions read correctly. I am leaving the local tempsize in the swap alone. It is a short-lived temporary, and its name states no unit.

Nothing else about the arithmetic changes. The values are still Integer results cast from the reflective calls, the rotation swap still happens before the ratios are taken, and the existing comment about a zero page width giving an infinite or NaN ratio still holds. I am not touching that case here, and the comments that explain the examples stay accurate with the new names. I will check that no other method in the class reads these locals. They are declared inside the loop body, so the rename should stay local, and I will confirm that by compiling.

Since this is meant to be a pure rename, the main risk is missing an occurrence. The compiler catches that, because any leftover reference to the old name would not resolve. A wrong substitution, such as using a height where a width was meant, would not be caught by the compiler. So I will check each use against its partner: width with pagewidth, height with pageheight.

A test should pin down that output is unchanged. For a portrait page like 612 by 792 and a landscape page under AUTOMATIC, in each of FITPAGE, the fill-and-crop mode and the no-scaling mode, the computed zoom, slicerowsize, scaledheight and source offsets should equal the values produced before the rename. A regression check that compares rendered slice dimensions against known values for a fixed resolution covers this well.